When a user resets their password by phone and no account info is loaded, submitting the new password crashes the screen. Instead, the app should show the existing "password modify failed" message and stay on the screen.

The submit handler in ResetPasswordByPhoneActivity checks the new password's length against the short and long limits, with an upper bound of 20. Then it calls AccountApi.findPassword with MxAccount.getAccountInfo().phoneNumber. If getAccountInfo() returns null, which is probably possible when the session was cleared or the account was never loaded, dereferencing phoneNumber throws a NullPointerException before any request is made.

I'll add one more branch to the existing else-if chain, right before the request. When account info is null, it shows a Toast with the mx_account_password_modify_fail string, the same pattern the length checks already use. That keeps validation in one place and needs no new string or control flow. Redirecting to login is an option, but it is a bigger behavioural change than this fix needs. A test should pin down that with null account info, submitting with a valid-length password shows the failure toast and never calls findPassword.